Code outside NetworkManager that sends raw JSON requests to business endpoints has no way to learn which base URL NetworkManager was initialised with. It needs that to build full request URLs from relative paths, so those calls go to the same server as the Retrofit services.

NetworkManager keeps the base URL only inside its Retrofit instance. The URL comes from init(), which defaults to ApiConfig's currentBaseUrl(false). That reference now has to go through ApiConfig.INSTANCE, probably because ApiConfig is no longer a Kotlin object, though that still needs a look. Raw requests built with OkHttp's Request.Builder can't resolve a relative path like a business endpoint without knowing that base. I want a small accessor that returns retrofit.baseUrl() as an HttpUrl. It shouldn't be a String copy or a separate field: Retrofit already normalises the URL, and HttpUrl.resolve handles relative paths. That keeps one source of truth, even under resetForTest and re-init. The accessor depends on retrofit being initialised. Unlike gson() it has no check(initialized) guard, so calling it before init() probably fails differently than gson() does.

The new caller resolves paths against this base and posts through executeJson. Tests should pin down two things. With App started from the manifest, the base URL string should equal ApiConfig.RELEASE_BASE_URL. After init() with a MockWebServer URL, a relative request should arrive at that server.